The glass surface code, including its restarter, still types its composer as the project's own ComposeContext wrapper instead of the standard Compose runtime Composer. Callers elsewhere now pass the standard Composer, so the casts no longer line up. The glass surface should take the standard Composer so it composes together with the rest of the app.

GlassSurfaceRestarter is the Function2 that re-enters GlassSurfaceKt.GlassSurface on recomposition. It casts its first argument to runtime.ComposeContext and passes it on, along with the mode, intensity, content and RuntimeHelpers.updateChangedFlags(this.changed | 1). GlassSurface, the wrapper, the content lambdas and meshBackground are all moving to androidx.compose.runtime.Composer, with its overloaded changed calls, end instead of endGroup, compositeKeyHashCode, getCurrentCompositionLocalMap and Composer.Companion.getEmpty(). Once that happens, a restarter that still casts to ComposeContext either fails to compile against GlassSurface's new signature or throws a ClassCastException when the runtime hands it a Composer.

The fix here is small. I swap the import and the cast to Composer and leave the flag handling as it is: the `| 1` and updateChangedFlags stay, because the changed-bit protocol is the same. I don't keep a bridge to ComposeContext, because the aim is to drop that wrapper, not to adapt around it. I still need to check that RuntimeHelpers.updateChangedFlags works without ComposeContext. A test should force a recomposition of GlassSurface and check that the restarter re-invokes it with the same mode, intensity and content, with no cast failure.